Several identifiers in the shared game utilities describe what a value looks like instead of what it is for. The helper that turns two points into the duration of a MoveTo animation is named as if it returned a distance. The rotation stored by the line effect is called a length. Layer and parameter names are also misleading. Callers such as the sprite factory should read correctly, so the next person does not misuse these values.

In the sprite factory, three builders each make a shape rotated by 30 and sized 20 by 20. They then create a MoveTo whose first argument comes from ShareCtrl.normalizedDistance(x, y, destinationX, destinationY). Per its comment, that function takes the squared distance, multiplies it by 0.7, divides by 313600 and clamps the result to 0.3–0.5. It is a time for the move, not a distance, and the name hides that. I'm renaming it to moveDuration in ShareCtrl and updating every call site: the three here and the one in ParticleManager, including its doc comment. The math stays the same, so motion should not change. I'm not adding a wrapper under the old name, because a deprecated alias would keep the misleading name in use.

In the same pass I rename LineEffect's length to angle, since it holds angleBetween's result. I rename the createCell and update parameters, and the layer reference adLayer becomes spriteLayer. Other callers of normalizedDistance or adLayer still need a search, because a missed one fails to compile. A test should pin moveDuration's clamp bounds, for example that a 560-unit move returns 0.5, and check that factory sprites still reach their destination coordinates.